The two transfer-record paging tests in the robot assistant test class each repeat the same long setup. That setup adds a batch of today's transfers to the test account, logs in to trade, opens the bank transfer screen, waits for its pager, switches to the records tab and lets it settle. Only the number of transfers differs between the two tests. The duplication makes both tests hard to read and easy to let drift apart. I want each test to state only how many transfers it needs and what it checks about paging, with identical behaviour to today.

Both queryingAfterALoadMoreAsksThePageOneAgain and transferRecordsLoadTheirThirdPageAfterTheSecond begin the same way. They take the account's "transfers" array, deep-copy its first entry a number of times, and set each copy's tradeDate to today. The first test makes 21 copies and the second makes 41. Both then call tradeLogin with FirstStepsActivity. Next they build BankTransferActivity through Robolectric, find the bankTransfrrViewPager, wait for its adapter, switch to page 2 and idle for 200 ms. Finally they take the view of the third fragment. The only difference is the loop count and a comment about how the rows split into pages. This looks like a copy-and-edit, and any later change to the login or navigation steps would have to be made twice.

I'll pull this into a private helper that takes the count of today's transfers and returns the records fragment's view. Each test can then pass in its count and go straight to its RecyclerView assertions. Returning the View rather than the RecyclerView fits the first test, which already keeps a records variable and looks up transferRecordRecyclerView from it. The second test can chain findViewById onto the returned view. I'm choosing a parameterised method over a shared setup method because the other tests in the class need neither the extra transfers nor the login. Setting this up for every test would change their data.

The two page-size comments should stay at the call sites, where they explain the assertions. One is "21 today: two pages of 20". The other is "pages of 20, 20 and 1". The helper only needs a short doc comment saying what it adds, that it logs in to trade, and that it opens the records tab. The helper has to keep the steps in their current order: transfers added before login, the adapter wait before setCurrentItem, and the idle before reading the fragment view. The account fixture is mutated in place, which is fine as long as each test gets a fresh account, as it probably does today.

No production code changes. The tests must still assert exactly what they assert now. The second test waits for 21 items, which are the rows plus the load-more footer. It then scrolls to 20 and waits for 41, scrolls to 40 and waits for 42, with the diagnostic reporting server.count(890). The first test keeps its existing check that loading more and then querying asks for page one again.